The store house list screen no longer builds. It still talks to the house-list request model, the list callback, the filter state and the slide-out filter panel through names those classes no longer expose. The sibling house list fragment, the filter fragments and the store index activity have already been brought in line. This screen needs to compile against the current APIs with no change in behaviour: the same purpose type per house type, page and city sent on every load, the same sort and filter handling, and the same open/close toggling of the filter panel.

Right now the fragment writes to the request object through lower-camel names: purposeType, pageIndex, cityId, buildingId and sort. Around it, the filter fragments and HouseListFragment already use PurposeType, PageSize, AreaRangeID, PriceRangeID and UnitPriceRangeID. So RequestHouseListInfo probably exposes its fields under capitalised names that match the server's JSON keys, and the old accessors are gone. The other breakages are the same kind. HouseListCallback is used elsewhere through a plain listener property and no longer has setListener. The panel is probably asked whether it is open through a visible property, not isOpened. The filter state takes houseType and cityId as properties. The screen fragment holds storeScreenCallBack as a property and offers setInnerListener in place of setInnerPanelListener.

The cause is that these collaborators changed shape and this fragment was never updated. No behaviour needs to change. Every edit swaps one access for another that means the same thing. I want the mappings to stay exact. Types 101 and 102 map to PurposeType 3, 103 and 104 to 4, and 105 and 106 to 7. Types 101, 103 and 105 go to saleHouseList, and 102, 104 and 106 go to rentHouseList.

I considered keeping the old spellings alive. I could add extension properties on RequestHouseListInfo, or restore Java-style setters on the panel and the filter state. That would make this file compile untouched, but it would leave two names for every field. The sibling files have already settled on the new ones, so I would be adding a compatibility layer nobody else uses. Changing the call sites in place is smaller and keeps the codebase on one vocabulary. For setInnerListener I keep a method call rather than a property assignment, since the screen fragment probably defines it as a function. I still need to check that its signature accepts this fragment as the inner panel listener.

Some things must survive the rename. PageIndex and CityID have to stay assigned inside loadHouseList on every call, not once in setup. The comment there explains why: onFilterApplied can replace requestInfo with a different object, and a one-time assignment would silently drop the page and city after the first filter. Sort still comes from sortValue.toInt(), so a non-numeric value still throws. The panel toggle should still hide when the panel is open on the same menu id and show otherwise. It matters that visible means the same as isOpened did, so I need to check how SlidePanelFragment sets it in show and hide. BaseScreenFragment now switches on R.id.llRegional, llArea and llPrice in onItemSelected. That lines up with this fragment passing those ids to show, so the menuId comparison stays consistent.

Other files need to move with this one, and some already do: BaseScreenFragment, AreaFilterFragment, HouseListFragment and StorePageIndexActivity. I should search the project for any remaining uses of the old lower-camel request fields, setListener on HouseListCallback, isOpened, and the old filter-state setters. The build should be the first check that nothing is left over.

A test should mainly pin down the request content. Loading with houseType 103, a page number and a region code should send PurposeType 4, that PageIndex and that CityID to the sale endpoint. After onFilterApplied swaps in a new request object, the next load should still carry the current page and city. Applying a sort of "2" should set Sort to 2 and trigger a refresh. Tapping the same filter header twice should open the panel and then close it.